The Renvenia positioning success screen no longer fits the shared screen layout and design-system components. The layout's header and button configuration now use different names and properties, and the Lottie animation component has a different name and parameters, so this screen breaks against them. It should build again and look and behave as before: header title with no back action, an enabled Done button, and the auto-playing done animation.

Right now DefaultRenveniaPositionSuccessScreen passes onHeaderBlock and onButtonBlock to PositionOneButtonScreenLayout. It turns off the header back action by setting enabled to false, sets the button label with setText, and renders NamiLottieImageView with animationResId and isAutoPlay = true. The sibling info, error and position screens are moving to the layout's topBar, primaryButton and body slots. The top bar there takes titleScreen and either isShowBackButton or onNavigationBack, and the button takes a text property. This screen has to follow. The header becomes topBar with titleScreen = textHeader and isShowBackButton = false, which keeps the "no back action" intent stated in the comment. The button becomes primaryButton with text = textButton, and isEnabled and onClick stay as they are.

The animation moves from NamiLottieImageView to LottieImageView with rawResId. That component probably has no auto-play flag, so I drop isAutoPlay, but I still need to check that it plays on its own and does not sit on a still frame. A screenshot or UI test should confirm three things: the title shows without a back icon, Done calls onDone, and the animation is visible.